The banner image in the speakers screen is loaded through calls with unclear names (e0_2, y_2, fields like c and b.a), and the listener still uses the old Banner type rather than the gm.Banner the speakers view model now hands out. I want it rewritten against Picasso's plain public API and the current banner and callback types, with unchanged behaviour, so it compiles and can be read.

Today, once the view is measured and doneListenFirst is set, the listener builds a request for finalBanner.image.url, sets an unnamed flag, resizes through b.a to the measured width with height 0, applies NetworkPolicy.OFFLINE, and loads into the ImageView with an ImageLoadCallback built from the fragment, banner, view and 6. Each unclear call has to map to one Picasso call. Picasso.get().load(url) starts the request. The flag c is probably the no-fade switch, so noFade() replaces it. resize(measuredWidth, 0) keeps the aspect ratio. networkPolicy(OFFLINE) keeps the cache-only load. into(imageView, callback) replaces e. I am keeping the same sequence rather than chaining or restructuring it, so the order of the calls does not change.

The Banner import moves to gm.Banner to match SpeakersFragment and the view-model mappers. ImageLoadCallback now comes from the callbacks package. Its constructor takes the mode 6, the view and the image url instead of the fragment and the banner, so that class and every other caller need a look. The comment claiming the callback receives the fragment and the banner becomes stale and should be reworded. One edge case: if the measured width were 0, Picasso would probably reject the resize. The layout pass should make it positive, but that is worth checking. A test should confirm a single load per listener with the banner's url, no fade, width-only resize, the offline policy, and the callback attached.